Reading a byte range from a file with this stream goes wrong when the file is shorter than offset plus length. The stream keeps returning old buffer contents as if they were data instead of ending. It should return only the bytes actually read from the file, then report end of stream.

Today `read()` refills `buff` only when `bufPos` reaches `buff.length`, and it ignores the return value of `raf.read`. If the file ends before `offset + length`, `raf.read` returns fewer bytes or -1. The stream still hands out the whole buffer, including stale bytes from the previous block or zeros. It never returns -1 until `curPos` reaches `offset + length`. A short read in the middle of the file corrupts the data in the same way. I will keep the count that `raf.read` actually returned in a new field. A refill then happens when `bufPos` reaches that count instead of the buffer size. If the count is not above `bufPos`, which covers the -1 case, `read()` returns -1.

I initialise the field to `buff.length` so the first-call refill condition behaves as before. That probably relies on the constructor setting `bufPos` to the buffer length, which I should check. After an end of file, `bufLen` stays -1 and `bufPos` stays 0, so every later call still returns -1. Tests should cover these cases:
- a range running past the end of the file yields exactly the bytes that exist, then -1 on repeated calls;
- a normal range spanning more than 32K reads unchanged.